Row mapping failures in RowBOMapper (empty fields, filtered-out row types, unparseable row types) are logged through Timber with a call that is not the standard error level. These drops should show up as ordinary error-level logs so they appear wherever errors are collected.

Today, besides rejecting null values earlier, mapRow returns null in three more cases. The first is when href, title or the type string is empty. The second is when a non-empty rowTypeFilteredList does not contain the type, which includes the case where no RowTypeBO name matches. The third is when parseRowType fails, which can only happen with an empty filter. Each case logs through Timber.c, a method whose level is unclear and is not one of Timber's usual d/e calls. I am switching these three calls to Timber.e and leaving the messages and return paths as they are.

The same odd calls (c, a, p, g, b) probably appear elsewhere, for example in ChannelUseCaseImpl and CategoryUseCaseImpl. I will map failures to e and trace or lifecycle messages to d, keeping the choice of level consistent across the mappers. It is worth checking that getClassName(this) and formatLogMessage still resolve with the new logging helpers. A test with a planted Timber tree could assert that an empty-title row logs at ERROR and returns null.